The status bar setup in UserSearchSchoolAct's initStatusBar, and in other activities, calls ImmersionBar through single-letter methods on a class named g. It is hard to tell which setting each call makes. I want these to be readable named ImmersionBar calls that keep the same look: white status bar, dark text, black navigation bar.

Right now initStatusBar calls setTitleBarColor with white and then runs g.a(this).e(R.id.top_bar).a(true, 0.5f).a(R.color.white).c(R.color.black).a(). From the arguments, this chain seems to attach the top_bar view as the title bar, turn on dark status bar font with a 0.5f value, set a white status bar and a black navigation bar, and then apply everything. None of that can be read from the names. I plan to use the named ImmersionBar API: with, titleBar, statusBarDarkFont, statusBarColor, navigationBarColor and init. Each name maps to one call, in the same order and with the same arguments, so the result should look the same. The import also changes from com.gyf.immersionbar.g to com.gyf.immersionbar.ImmersionBar. I have to check that the library version in use actually exposes these names, because otherwise nothing compiles.

The same pattern appears in many activities, and I should change all of them so no cryptic chains are left. Some of these files already call ImmersionBar.with but still chain the single-letter methods; those need only the chain renamed. Others import g and need the import swapped too. Each call site has to be mapped exactly as written. A few have no navigation bar call, and SelectSameNameAct sets a white navigation bar, so I must not add one or make them all the same. A check should build the app and confirm on a device that each screen keeps its status bar color, dark icons and navigation bar color.